The request serializers and a few UI classes compare values through a project helper, ObjectsUtil, which is called under several names: areEqual, equal and equalsValue. The inconsistency makes the code harder to read and maintain. These null-safe equality checks should all go through one standard helper, without changing which fields get encoded or how switches display.

In CompleteIntakeUploadRequestSerializer, the translate element is written when defaults are forced or when translate is not equal to Boolean.FALSE. A null translate counts as different from FALSE, so it is written as an explicit null. The comparison currently goes through ObjectsUtil.areEqual. Elsewhere the same idea is spelled ObjectsUtil.equal or ObjectsUtil.equalsValue. I want a single null-safe equality, and Kotlin's Intrinsics.areEqual is the natural choice, so I import kotlin.jvm.internal.Intrinsics and switch this call to it. I prefer that over standardizing on one of the ObjectsUtil names because Intrinsics is Kotlin's own runtime helper rather than a project one. The toneKey null check is a plain reference test and stays as it is.

Behaviour must not change. Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument, so null against FALSE is still unequal. A test should confirm that FALSE is omitted, while TRUE and null are both written. The other serializers, SettingsScreen, StrokeStyleSpan and HomeComposables get the same swap. Whether ObjectsUtil still has callers needs a look.